The number-checking helpers in the validation code are called as free functions taking the string, as in isIntNumber(value) and isFloatingNumber(value). Elsewhere the codebase is moving to Kotlin receiver-style calls, such as textField.text.isIntNumber() in the dialog and validators that no longer take an explicit builder argument. The validators here should read the same way while keeping their exact behaviour: the same error messages, range checks, min/max comparison and step limits.

Today the validators in this file (mustBeInLongRange, mustBeValidSeq, mustBeValidMinAndMax, mustBeValidFloatingStep) call isIntNumber and isFloatingNumber as top-level functions that take the string. The dialog code already calls textField.text.isIntNumber(), so the numeric checks are probably now extension functions on String. The old call form here would then either fail to compile or depend on a leftover wrapper. Other call sites are moving the same way: mustBeInLongRange and mustBeUnsupportedVal are called inside the validation lambda without a builder argument, the build*Row helpers lose their leading `this`, and submitEvent becomes project.submitEvent.

I only rewrite the call sites to value.isIntNumber(), value.isFloatingNumber(), minValue.isIntNumber(), and so on. I do not add local helpers or keep overloads of the old form, since two ways of calling the same check is what this cleanup removes. Everything else stays as it is. mustBeValidSeq still returns "Please specify a valid number" when a value is neither an int nor a floating number. mustBeValidMinAndMax still flags an error only when both values are ints or both are floats, and min is greater. The floating step check still uses BigDecimal signum() <= 0, so zero is rejected as well as negatives.

The risk is a change in meaning if the extension versions differ from the old functions, for example on blank strings or surrounding whitespace. That needs a look where they are defined. Tests should pin the existing behaviour: an in-range and an out-of-range long, a non-numeric seq value, a mixed int/float min/max pair returning null, and "0" and "0.00" rejected as steps.